The ad slot chain no longer builds against the current ad core. Several helpers it calls have been renamed or reshaped: the loader selector, the controller's config object, the event log and shared store lookups, and the debug check used to force a slot key. Reporting code and the chain controllers also need to read a chain's state: its loaders, ids and tags, its level and delay, whether it was requested, filled, failed or succeeded, which cache mode its owner uses, and a per-chain load limit. They need to start, cancel and show a chain through plain calls, without reaching into its fields.

The chain code still calls APIs that the rest of the ad core has moved away from. `tryShowAd` only honours `SlotFilter.forcedSlotKey` when `DebugConfig.isDebug()` is true. `selectLoader` and `selectLoaders` go through `LoaderSelector`. The price-region logic builds an `AdLoadController.PolicyApplier`. The recall path asks the event log for `findFallbackLoader` and the shared store for `findByState`. Neighbouring code in `AdLoadController` and `AdCachePool` is being moved to the new names in the same pass: `AdConfigCache`, `takeLoader`, `findLoader`, `hasLoaderFor`, `peekLoader`, and `Logger4` instead of `LogUtils`. So this file has to follow, or the build breaks.

The rename work here is one-for-one, and the arguments stay the same. The forced-slot-key gate becomes `AppManager.isLogEnabled()` with the same emptiness check. The selector becomes `AdLoaderSelector` with identical parameters. The config wrapper becomes `ConfigFacade`, still built from `owner`. The two recall lookups become `pollLoader`, with the same status, owner name and session id. The shared-store lookup becomes `peek(owner.getStateText())`. I am not touching the surrounding control flow or the timing wrappers. Those calls now carry semantic names, `poll` versus `peek`, so I still need to confirm that each one has the removal behaviour the recall path expects. In particular, `pollLoader` probably takes the loader out of the event log. That fits `pushLoader(currentLoader)`, which swaps the loader in.

The bigger need is a query surface. Reporters and controllers, including `AdChainController`, which is gaining its own fields such as `head`, `view` and `positionBean`, want to ask a chain about itself. Today they would have to read raw fields like `firstLoader`, `slotId`, `groupId`, `slotType` and `loadingState` directly. I could make more fields public, but thin accessors keep the field layout private to the chain and let me name concepts directly. For example, "concurrent" and "reserves first slot" both mean `slotType == 0`. Several accessors alias the same field on purpose (`getChainId` and `getSymbol`, `getGroupName` and `getSubGroupTag`) so that callers written against different names both resolve. I'm also adding `loadLimit` with a setter and a `multiLoaderEnabled` flag. They default to 0 and false, so existing chains behave as before until something sets them.

Edge cases need care. `getChain` returns a fresh `LoaderChain` each call, with both `first` and `current` at `firstLoader`, so callers must not expect shared cursor state. `containsLoader` walks `getNext()` from `firstLoader` and handles an empty chain by returning false. `hasCache` and `isFilled` guard against a null `firstLoader`. The four cache-mode queries guard against a null `owner` and map onto `isCacheEnabled`, `isFlagBit1024`, `isExpired` and `isReady3`. `getChainInfo` calls `traceBuffer.toString()` with no guard, so I still need to check that `traceBuffer` is always initialised before anyone can reach it. `cancel` only clears `loadingState`. It does not stop loaders that are already in flight.

The action methods are deliberately thin. `load` delegates to `verifyAndStart`, and `show(activity, showType)` delegates to `doShowOnActivity`. This keeps the existing start and display logic as the single path and does not fork it. `getNext`/`setNext` wrap `child`, and `getController` returns `owner`. Callers elsewhere that used the old names still need a pass, and the subclasses should be checked for clashes with these new public method names.

Tests should cover several things. The forced slot key is applied only when logging is enabled. Selector and recall calls reach the renamed methods with unchanged arguments. `containsLoader` finds a loader deep in the list and rejects a loader that is not in it. `isFilled`, `hasCache` and the cache-mode queries return false rather than throwing when `firstLoader` or `owner` is null. `isRequested` flips to false after `cancel`.